Three job test classes (cash, settings, share) each carry their own private helper for counting list rows and their own way of simulating a pull-to-refresh drag. The drags differ in start points, distances and how long they wait. One of them assumes the ListView is a fixed child index, and another takes a pixel offset instead of a direction. Tests should share one reliable pull gesture and one row-count helper in the common base class, so new screens can be tested the same way.

Right now CashJobsTest scrolls to the end by grabbing child 1 of the pulltorefresh container. It drags from y 300 to 0 or 600 and idles once for 1000 ms. SettingJobsTest looks up R.id.lv and sets the selection to the end or the top before calling idle(). It then drags through fixed y values, 400→300→0→0 going up and 0→100→400→400 going down, and idles for one second. ShareJobsTest takes a float dy, sends ten small moves, and waits with pass(1100). Counting rows is done the same way in each file under different names: rows() or a private count(). The settings version reads best, so I'll make it the shared one.

I'll put count(Activity, listId) and pull(Activity, boolean up) into JobTest as protected static helpers. I don't want to rely on R.id.lv, since the cash screen uses other list ids, and I don't want a hard child index either. So pull walks the children of R.id.pulltorefresh and selects the first or last row of any ListView it finds. It then drains the looper, so the list's position is set before the touch events arrive. The settings y sequence clears the bar in both directions. For the wait I step the clock in eleven 100 ms idleFor calls rather than one jump. That gives slightly more than the 1 s delay, and anything posted while the time passes gets a chance to run.

The three subclasses then lose their private helpers and unused imports. They call count(a, R.id.lv) and pull(a, true/false) instead. ShareJobsTest maps −300 to up and 300 to down. The existing assertions should still hold. They include the 10→12 load-more and the "数据已全部加载" toast in settings, and 10→11 then back to 10 in share. If they pass on all three screens, the shared gesture works.